The live class package details fragment builds its view model with an inline anonymous ViewModelProvider.Factory and an unchecked cast. That boilerplate is noisy and probably repeated across screens. Replace it with the project's shared single-instance factory so the construction is concise and consistent, with no change in behaviour.

Today the lazy `viewModel` in LiveClassPackageDetailsFragment passes ViewModelProvider an anonymous factory. Its `create` returns `viewModelProvider.get()` cast to T under a suppressed unchecked warning, and the result is fetched as CourseEnrollViewModel. The project already has SingleViewModelFactory in app.animation, which by its name probably wraps one prebuilt instance and hands it back from `create`. I still need to check that its signature accepts the instance directly. The package name is odd for a general factory, but that is where the import points.

I'll keep `viewModelProvider.get()` as the argument and keep the `get(CourseEnrollViewModel::class.java)` call. Timing is the edge case. With the old code, `get()` ran only when the store had no view model yet. Now it runs eagerly on first lazy access, even if one already exists, and the spare instance is thrown away. That is harmless only if construction has no side effects, so I'll confirm that. The ViewModel import goes away because nothing else here uses it. A test should check that the fragment's viewModel is the provided CourseEnrollViewModel instance and stays the same across repeated access.